When a column such as Note or Comment is hidden in the data table, its restore button turns red as if the column held data. This happens as soon as a measurement is taken on a different device channel, even though that column is only blank. Red should mean that hidden real data is there, so blank values must not trigger it, just as "-" values do not.

In renderHiddenColButtons each hidden column starts at state 1 and becomes state 2 (drawn red) once any Measure returns something other than "-" for that column. Switching the channel and measuring adds a separator row plus a data row. Those rows probably carry empty strings rather than "-" in columns like Note and Comment. So a column with no real content gets flagged red, and the user is misled about whether hiding it loses anything. The fix is to treat "" like "-" in that check and to update the state comment to match. I won't change how rows are filled, because other code may rely on those empty strings.

For the test, I'll hide Note next to Comment and switch cboChannel to another index. I'll wait until the sensor reports that channel, then click btnMeasure and wait for two new rows. After that, Note and Comment must still be not red and Value must still be red. Hiding Note also changes the colActive mask, so the expected value after restoring Value goes from 1023 - 256 to 1023 - 256 - 128.